The camera screen can crash. If the sync service fails to initialize, the activity is told to finish but still calls into the service. Closing the screen before the service binds throws a null pointer, and a BLE scan can keep running afterward. A "take photo" command from the band can also arrive when no camera is open. The screen should open and close cleanly in all of these cases.

Today, onServiceConnected calls finish() when initialize() fails, then falls through to sleepGuard() and whatever follows it. An activity that is already finishing still starts guarding. Returning right after finish() stops that. In onDestroy, wakeGuard() and check_disconnect() are called on mBluetoothLeService with no null check. If the activity dies before the binding completes, the field is still null and the call throws. I'm wrapping those calls in a null check, and while there I also stop the LE scan through stopLeScan(mLeScanCallback) so the callback doesn't outlive the activity. unbindService still runs as before. The other BLE activities have the same onDestroy pattern, so they get the same guard and scan stop.

In processPackage, the 0x5A/0x05 shutter command calls camera.autoFocus without checking camera. A packet that arrives while the camera is released or not yet opened would throw. Adding camera != null to the condition makes the command a no-op in that window. Tests should cover three cases: destroying the activity before the service connects, an initialize() failure, and a shutter packet while the camera is null.